When a teacher opens the pen tile for the first time, a guide sits over the pen home. Tapping 开始搜索 should replace the guide with the search page, so that binding a pen, or going back from the search, lands on the pen home and not on the guide. Once a pen is bound, the pen home should show it as connected, with the battery level it reports (for example 60%). Its header settings icon should be visible and open the pen's settings. Today the flow out of the guide is fragile and the stack can end up wrong.

In PaperPenGuideFragment, tapping stv_start_search calls start(PaperPenSearchFragment()) and then pop(). A comment there warns that this order must be kept. That warning is the weak point: two separate transactions run one after the other, and which fragment pop() removes depends on how they are committed. The guide may stay under the search page, or the wrong fragment may be popped. Going back from the search should show the pen home, so the guide has to be replaced in one step. startWithPop(PaperPenSearchFragment()) does exactly that, and I prefer it to reordering pop() before start(). Popping first would briefly show the pen home and would rely on the guide still being attached when start() runs.

The tests in PaperPenJobsTest look views up with activity.findViewById. Because the guide, search and pen home are stacked fragments, that can match a hidden fragment's view, such as the pen home's cl_have_pen or the iv_right under the guide. A test could pass while the user sees the wrong page. I am switching those lookups to top(activity), so each assertion is about the fragment actually on top. The settings test should also check that the header's iv_right is VISIBLE before it clicks it.

The binding test should pin down the whole flow. It taps 开始搜索 on the top guide and connects. It then checks that cl_have_pen is visible on the top fragment, which must be the pen home and not the search or the guide. Finally it sends a battery notification on characteristicF101 (bytes -87, 2, 60, 0) and expects tv_battery on the top fragment to read "60%". The battery display on the pen home probably needs a look, to confirm it reacts to that notification while the pen home is on top.